ChunkedBody is harder to read than it needs to be. It exposes a public static ZERO_OFFSET constant, set to 0 in a static initializer, and uses it both as an array length and as a list index. It also has a redundant cast to long when summing remaining bytes, compares against a bare 2147483647L literal, and calls the local buffer in the byte-array path "combineBuffers". I want the class tidied so its intent is obvious at a glance, with behaviour exactly unchanged: same results, same "Body too big" failure, same buffer reuse.

ChunkedBody holds a body as a list of ByteBuffers, a single buffer, or a byte array. It collapses lazily: an empty list becomes a zero-length array, a one-element list becomes singleBuffer, and a longer list is summed with totalRemaining and copied into one allocated buffer. ZERO_OFFSET is only the literal 0, assigned in a static block. It appears as the length in new byte[ZERO_OFFSET] and as the index in buffers.get(ZERO_OFFSET). Those are two unrelated meanings, and the name fits neither well, so I am inlining 0 in both places and dropping the field and the static block.

The field is public, so I still need a search of the project for any outside reference to ChunkedBody.ZERO_OFFSET before deleting it. Deleting it is still better than renaming it or splitting it into two constants. A 0 length and an index of 0 read clearly as plain literals, and keeping a public constant that only means "zero" invites more misuse.

In totalRemaining, the (long) cast is redundant. Adding an int to a long already widens the int, so the sum is still done in long and the large-buffer overflow protection described in the comment stays intact. The size check compares against 2147483647L, which I am writing as Integer.MAX_VALUE. The comparison is still long-against-int, and the strict greater-than is unchanged. A total of exactly Integer.MAX_VALUE still passes, and anything larger still throws IOException("Body too big").

In the byte-array method, the local named combineBuffers shares its name with a method mentioned in a nearby comment, which makes the code confusing to read. I am renaming it to buffer. The reuse condition stays as it is: a backing array is reused only if it exists, arrayOffset and position are both 0, and limit equals the array length. Otherwise the remaining bytes are copied.

Nothing else in the file depends on these names. The comment that mentions combineBuffers refers to the method and can stay. For tests, I want to pin down that an empty list yields an empty array, that a single buffer is returned as a duplicate, that several buffers concatenate in order, and that a buffer whose backing array is fully covered is reused by identity while a sliced or offset one is copied.